The text-change extension on edit texts is imported from two different packages, `com.galmerex.util.extensions` and `com.galmerex.utils.extensions`. It should come from one shared place under a single name. The change password screen's reactor should use it like the other screens, and its events import should point at where `ChangePasswordEvents` now lives, so the screen keeps compiling.

Right now the change password reactor imports `addTextChangedCallback` from `com.galmerex.util.extensions` and calls it on the current password field. The lambda forwards `s.toString()` to `events.currentPasswordListener`, so a null `s` sends the string "null". Other reactors import the same helper from `com.galmerex.utils.extensions`. Login, credentials, forgot password, SMS verification, personal details, address and the password input view all move to `com.galmerex.extensions.addOnTextChangedListener`. This file has to follow or it stops compiling. `ChangePasswordEvents` also becomes a nested type of `ChangePasswordContentVM`, so its import moves too.

I only rename the call and keep the four-parameter lambda as it is. The new helper should probably keep the same parameter order and fire at the same point as the old one, and I still need to check that. I also leave the null-to-"null" behaviour alone, since the comment describes it. A test should type into `currentPasswordTIET` and check that `currentPasswordListener` receives the full text on every edit.